On the login screen's red button model, the bind, unbind and visibility-changed listeners do nothing. A caller can pass a listener through onBind, onUnbind or onVisibilityChanged and get the model back for chaining, but the listener is never stored and never called. Code that needs to react when the button's holder is bound, unbound or scrolled partly into view gets no signal. The model should call each listener it is given at the right moment. Resetting the model should clear them, so a reused model carries no stale callbacks.

Right now the listener setters on LoginRedButtonItem_ only call onMutation() and return this. onBind, onUnbind and the onVisibilityChanged setter throw the listener away. Because nothing is kept, handlePostBind, unbind and the onVisibilityChanged(float, float, int, int, Holder) callback have nothing to call. They just do the validation or delegate to super. The visibility-state listener already has a field that reset() clears, so the model half-supports the Epoxy listener set. The other three are silently dropped. That is the whole problem: the public API accepts the listener and then never calls it.

The fix is to mirror how the visibility-state listener is handled. I store each listener in its own field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each setter assigns after onMutation(), so changing a listener still counts as a model change. The bound listener fires in handlePostBind before validateStateHasNotChangedSinceAdded. That way, if the listener changes the model during bind, the existing check still catches it. The unbound listener fires after super.unbind(object), once the base class has done its cleanup. The visibility-changed listener fires before the call to super.onVisibilityChanged with the same four values. Every call is null-guarded, because having no listener is the normal case.

reset() has to null all four listener fields before clearing text and listener and calling super.reset(). Otherwise a reused model would keep calling callbacks from its previous owner. The Javadoc on reset() should then say that bind, unbind and visibility listeners are all cleared, not just the visibility-state one. I still need to check that the three fields are declared on the class and that equals/hashCode treat them the same way as the existing visibility-state listener. Those methods probably only check whether a listener is null. If the new fields are left out, swapping a listener might not register as a model change. The OnModelBoundListener and related types also need to be imported, and they probably already are, since the setters use them.

Tests should pin down that binding calls the bound listener once with the model, the holder and the position. Unbinding should call the unbound listener with the model and holder. A visibility change should pass the four numbers through in the right order. After reset(), none of these should fire. A listener that changes the model during bind should still trip the "changed during the bind call" validation.